The device settings screen has a reset entry, but no test covers what tapping it does. For a device that is already bound, the user expects the reset to walk back through the Wi-Fi setup for that same device. That means the connect tips screen first, then the one-shot Wi-Fi configuration screen, carrying the existing device rather than starting a fresh add. Without a test, a regression could silently send the user into a generic add flow or drop the device. We want this path pinned by a test.

The settings tests already open a device's settings through Kolin1.openSettings and check screens like DeviceAboutActivity by class and by what AppHost.describe reports. The reset row, R.id.settings_reset_rl, has no test yet. From the app side I expect tapping it to start KolinAddDevice_ConnectTipsActivity. From there the next button, R.id.connect_device_next, should lead to Kolin_Connect_1_LianShengDeOneShotConfig_Activity. The device probably rides along as a serializable KolinDevicesRsp extra under "DeviceRsp". I should confirm that key in the activities before relying on it.

The test mirrors a user: grant permissions, put the phone on Wi-Fi with Kolin1.onWifi, and open the settings for the "Lamp". Then I tap reset and settle. On the tips screen I assert its class and that the describe text contains the switch_add_tip string, so I know the right tips page appeared. Then I tap next, settle, and assert the one-shot config activity's class.

The key check is identity. I read the KolinDevicesRsp back from the connect activity's intent and compare its id with lamp()'s "id". That shows the flow reconfigures the existing device rather than creating a new one. A null extra would fail the test with an exception, which is acceptable here. Permissions and Wi-Fi matter because the add-device screens probably refuse to advance without them. The 1000 ms settle matches what the neighbouring tests use. The new imports cover the two adddevice activities and KolinDevicesRsp.